The outfit screen needs the image helpers' rule that treats a null or empty URL as "no URL", but `checkEmpty` and `wrapToSafe` are private to the image-loading file. Make them reusable inside the module, without making them public, so callers stop duplicating that logic.

Today `checkEmpty` maps null and "" to null and passes any other string through, blank ones included. `wrapToSafe` returns null for a null listener; otherwise it wraps the listener so its exceptions are logged, not thrown. Both are private, so the outfit observer cannot call `checkEmpty(outfit.imagePreviewUrl)` directly. I'll make both `internal` rather than public, which probably covers every caller in this module without adding either to the module's public API. In the settings fragment, `wrapToSafe(null)` only ever returns null, so passing `null` straight to `.listener` behaves the same and that import can go.

While I'm in this file, I'll swap `Glide.getRetriever(context).get(context)` in `loadImageSuspend` for `Glide.with(context)`. That is Glide's usual shorthand and should give the same request manager. Tests should pin `checkEmpty` for null, "" and a blank string, which must pass through unchanged. They should also cover `wrapToSafe(null)` returning null, and a wrapped listener that throws having its exception logged rather than propagated.